Players who run /serverstatus get no output at all, not even a permission message. The stats only reach the console, so the World Stats section, which only makes sense for a player, can never be shown. Players with the serverstats permission should see the memory stats followed by stats for their current world. The command tests are also too shallow. They should prove that flight really toggles, that repair confirms itself, that the teleport-all confirmation is sent exactly once, and that the world command moves a player or rejects an unknown world name.

In ServerStatsCommand the whole body sits inside a check that the sender is not a Player. The permission check and the NO_PERMS reply are nested inside it, so a player gets no reply at all. The inner "sender instanceof Player" branch that prints World Stats can never run. I'll remove the outer guard and keep the permission check as the top-level condition. The existing Player branch then works as written. I don't need a separate player path, because the console output stays the same and players get memory stats plus world stats.

Most of my work is in the tests. For fly, matching the "Flight enabled."/"Flight disabled." text alone would pass even if flight never changed. So I'll follow each toggle with "look P" and require the look line right after the message, with "flight true," and then "flight false,". That look line is "P: world 0.0,64.0,0.0, SURVIVAL, health 20.0, food 20, flight ...". For repair I'll also require the player-facing "[P] §aRepaired the item in your hand." next to "damage 0". For serverstatus run as P, the output should contain "[P] §9§lWorld Stats", which pins the fix above. For teleportall I'll use the existing count helper to assert that "You teleported everyone to you." appears exactly once. A per-target send would probably repeat it.

The world command has no test yet. One case should send P to world_nether and check with look that P lands at 0.0,64.0,0.0. The other should check that "world nowhere" answers "No world named nowhere." Lifecycle tests change alongside this, but they are separate from these command checks.